The LocalDate Gson adapter currently extends and overrides members with unclear short names (k_2, a, b, W, S), which makes it hard to read and check against Gson's API. It should use Gson's real TypeAdapter, JsonReader and JsonWriter names and keep reading and writing ISO dates exactly as before.

Today LocalDateAdapter subclasses k_2 and overrides a and b. a takes an a_2 reader, calls W to get a string, and passes it to LocalDate.parse, which throws DateTimeParseException on anything that is not yyyy-MM-dd. b takes a b_2 writer and calls S with the ISO_LOCAL_DATE formatting of the value. The behaviour is sound, but the names hide that this is a plain Gson TypeAdapter with read and write. I'll switch to TypeAdapter, JsonReader.nextString and JsonWriter.value, which map directly onto what the code already does, without reworking the logic.

Null handling doesn't change. write still takes a nullable LocalDate and would fail on null, so nulls have to be handled outside the adapter. Where it gets registered, the j_2 wrapper becomes nullSafe(), and I'll check that every other registration site is renamed the same way. A test should round-trip a date through the built Gson, confirm that a JSON null maps to a null field, and confirm that malformed text still throws.